In ReadHistoryCallback, both subscribe and onConfirm copy ReadHistoryActivity.defaultType into a local variable that is never read. This dead code is noise and misleads readers into thinking the default type matters to loading or clearing history. Remove it without changing behaviour.

In subscribe and onConfirm, the first thing each method does is store the activity in a local. It then reads ReadHistoryActivity.defaultType into defaultValue, which nothing uses afterwards. The methods go on to requireNonNull the activity. Then they reload histories with AppConfig.loadHistories(), or hand ClearHistoryTask to ThreadUtil and then clear the list and show the empty view. The same unused-local pattern shows up in the sibling cleanup of SharedClickListener. There, reads like CatlogActivity.DEFAULT_TAB_INDEX and MainActivity.initialTab sit in locals that are never used, so I am handling all of these the same way.

Deleting the line is the right fix, rather than putting the value to some use. Nothing downstream depends on it. The only side effect could come from reading a static field, which might trigger class initialization of ReadHistoryActivity. That class is already loaded, because the callback holds an instance of it, so the ordering of requireNonNull and the rest stays the same. I still need to check whether defaultType is used anywhere else, or whether it becomes dead too. No new test is needed. The existing flows for reloading and clearing history should behave exactly as before.